Calls that build SnpsParam objects for repository lookups pass the JDBC SQL type as a bare integer: 2 for numeric columns and 12 for character columns. A reader has to remember what those numbers mean. Nothing stops someone typing the wrong one. That kind of slip would only show up when a query binds a parameter with the wrong type. The goal is for every such call to state the intended SQL type by its standard name, so the code reads plainly and is easier to review. Lookup behaviour must stay exactly as it is today.

Today this file builds SnpsParam instances with literal type codes. The sub-population lookup in the source-table loop passes snpSourceTab.getIPopSub() with 2. The variable queries pass "G" and "P" for VAR_TYPE with 12, and pProject.getIProject() for I_PROJECT with 2. In java.sql.Types, 2 is NUMERIC and 12 is VARCHAR. That matches the values being bound: identifiers go in as numbers and the single-letter variable type goes in as a string. So these integers are the JDBC type codes, just written without a name.

I plan to import java.sql.Types and replace each literal with Types.NUMERIC or Types.VARCHAR. These are compile-time constants with the same values, so the bytecode and runtime binding do not change. Only the code becomes clearer. Another option is a local set of project constants or a wrapper factory on SnpsParam. I prefer the standard JDK constants because every JDBC developer already knows them, they add nothing to maintain, and the same substitution is being made in other files, such as InteractiveInterfaceHelperWithActions for I_TXT, STRING_POS and OBJECT_TYPE. Keeping one convention across the codebase matters more than anything cleverer. I also need to make sure I only touch integers that are actually SQL type arguments, not positional or other numeric arguments to nearby calls.

Other call sites probably still use raw codes. A search for SnpsParam constructors with literal second arguments should find them, and any other code values, such as 4 or 93, should get the matching Types name. No test should change, because behaviour is identical. If there is coverage of the variable listing, it should still return global variables plus those for the project, and the sub-population lookup should still resolve when getIndSubAsDrvd() is "1".